With -Dstart.login=account:password, the start command logs in but then stops at the gesture set-up screen that comes after login. Nothing on that screen gets acted on, so the walk through the app never reaches what lies beyond it. The run should go past that screen as a user who chooses not to set a gesture would, so the later screens get printed and saved too.

Right now the loop in StartApp opens each activity the app starts and prints it. When the login screen appears and a login was given, it types the account and password, clicks bt_login_login and clears login. Then nextStarted() picks up whatever the app opens next. The screen after login is DrawSignPasswordActivity, the gesture set-up, and the loop has no case for it. It only prints and saves the screen and asks for the next started intent. Probably nothing follows until a gesture is drawn or skipped, so the walk ends there.

I'll add an else-if branch for DrawSignPasswordActivity. It prints a note and clicks toolbar_right_title, which I take to be the 跳过 action in the toolbar; that is worth checking in the layout. Clicking a real view keeps to the rule of following only what the app's own code opens, instead of starting the next activity by hand. A user skipping a gesture is the plainest path, and drawing a pattern under Robolectric would be fragile. The class comment should say this too. A check is that a run with a login now reaches and saves the screen that follows the skip.